When two RTP receivers are started from the same configuration with different receive buffer sizes, the first one seems to end up using the second one's size. Each receiver should keep the buffer size it was started with, so the audio meter it drives stays correct.

RtpReceiver.Start takes a Configuration, and callers can change fields such as rtpRxBuffer and rtpPort on that same object before starting another receiver. My guess is that the receiver reads config.rtpRxBuffer lazily, or keeps it in shared or static state, rather than copying it at Start. That would let a later Start with 16000 change how the earlier 8000-byte receiver fills and plays its buffer, and so change how many meter updates it draws. I'd rather have each receiver take its own copy of the value at Start than require callers to build a new Configuration each time, because callers do reuse one.

The test starts a small receiver on port 10000 with an 8000 buffer. It then raises rtpRxBuffer to 16000, moves rtpPort to 10010 and starts a large one. It sends a tone only to port 10000 and expects exactly 32 doDrawAudioMeter calls with tone-level values. Both receivers are stopped before the final two assertions run, so the ports are released.